Callers that hold a possibly-null list URL, source or action cannot ask whether a feed item is a favourite or toggle its favourite state without first forcing or defaulting those values. Both favourite calls in AuthoritiesManager should accept missing values. A missing value should then simply go through to the item's authority, so these calls stop being awkward or crash-prone.

Right now isFavourite takes a non-null listUrl and source, and toggleFavourite takes a non-null listUrl and action, even though the item is already nullable. isFavourite just forwards listUrl and source to isItemAllowed on the authority found by getItemAuthority, falling back to false. Probably some callers only have nullable data, such as values read from a bundle or the item itself. They have to use !! or invent a placeholder string, and either choice hides the real "unknown" state or risks a crash.

The smallest fix is to make these parameters nullable in both signatures and pass null along unchanged, rather than converting to an empty string here. I still need to check that isItemAllowed and whatever toggleFavourite calls further down take nullable arguments, or widen them too. A test should call both methods with null listUrl, source and action. It should confirm there is no exception and that isFavourite returns what the authority decides, or false when no authority matches.